When a URL already contains the query parameter being set, the helper that appends or replaces a parameter leaves it duplicated: one copy carries the new value in place and another copy is tacked on at the end. Each parameter should appear exactly once, so that servers reading the query see a single unambiguous value.

Right now appendOrReplaceParam clears the query, walks queryParameterNames in their existing order, and gives any name equal to keyToAppend the new value. It then unconditionally calls appendQueryParameter for keyToAppend at the end. So when the key already exists, the rebuilt query holds it twice: once in its original position and again appended. The loop already does the replacement. The trailing append is only needed when the key is new.

The smallest fix is to guard that final append with a check that paramsName does not contain keyToAppend, and to update the comment to match. I prefer this to dropping the key inside the loop and always appending, because it keeps the parameter's original position. A test should pin down three cases: a URI without the key gains it once at the end, a URI with the key keeps one occurrence in the same position with the new value, and other parameters keep their order.